Today the live-room user card tests cover only one thing. A contributor in the room's head opens their card, and the card's gift button opens the gift panel. Several other paths that users take from that card have no test. One is the gift book entry, which shows how many catalogues a viewer has lit and opens their gift book. Another is a room manager banning or kicking a viewer from the card. A third is tapping the anchor's name in the head to open the anchor's card. Each of these should get a test, so that regressions in these everyday actions are caught.

The test class has a single test for the user card. In it, the other viewer sends the anchor a rose through the backend's sendGift endpoint, the room opens, and the first view holder in rv_contribution_user gets a direct performClick. The test then waits for a PersonalInforDialog whose tv_name matches, and taps the gift button. All of that setup is written inline. Because the new scenarios need the same "rose, then open the room, then open the contributor's card" sequence, I'll pull it out into two helpers. openRoomAfterARose returns the fragment. openContributorCard returns the shown dialog after checking the name. The existing test then shrinks to one line of setup.

In openContributorCard I'll call LiveRoomTestSupport.tap instead of performClick, which probably fits the sibling tests that are moving to tapping real views. I'll also add isShowing() to the wait condition. The manager test opens the card a second time, and without that check a stale, dismissed PersonalInforDialog from the first round could satisfy the wait too early.

For the anchor's card, I'll tap nicknameText in the head. I expect a PersonalInforDialog named "星光小鹿" whose tv_num reads "房间号:" plus the RID. That pins down both the identity and the room number the card shows.

For the gift book, cl_user_gift_pictorial appears only after the card loads its data, so I wait for it to become VISIBLE. The content text should then read "已点亮0/2个图鉴", because a single rose lights no catalogue. Tapping the entry should start an activity. I'll take that intent from shadowOf(room.requireActivity()) and build GiftPictorialBookActivity from it with Robolectric, then look for the hint texts for the sweet and luxury-car catalogues ("再送1种礼物点亮…"). There are no stable ids to use there, so a small recursive findText over the decor view is the easiest way to assert on visible text. The expected counts depend on the backend's catalogue data, which I should double-check before trusting "0/2" and "再送1种".

For the manager test, the current user first needs manager rights. I'll call setRoomManager with type=1 and the anchor's token, finding the anchor through server.data().rooms.get(RID).uid. Then the steps are: open the contributor's card, tap tv_forbidden, and confirm the duration picker whose title is "请选择禁言时长". The picker lives in the activity's window rather than in a dialog I can reach directly. So confirmPicker finds the title text, checks that it isShown, and taps picker_job_tv_submit inside the title's parent. That assumes the submit button is a sibling of the title, which I need to confirm in the picker layout. After that I check that the other viewer's socket received message 16 with the matching dstuid. The kick follows the same path: reopen the card, tap tv_out, confirm "请选择踢出时长", and expect message 18. To cover the server side as well, a fresh enterRoomV2 call with the kicked viewer's token should return "您已被踢出房间". That shows the kick actually persists rather than only being broadcast.

The edge cases are timing ones. I need to wait for visibility, for the started activity's page to render, and for socket messages to arrive, not assert right away. The existing half-second double-tap guard matters here too. Whether reopening the card during the manager test runs into it is something I still need to check against the card's click handling. The class javadoc also gets updated to list the new behaviours.